The contact manager has fallen out of step with the contact repository, database query and sync task APIs it calls. It uses a contact-type enum name that no longer resolves, calls query, persist and sync entry points by old names or signatures, and expects the wrong element type back from ID resolution. As a result the class no longer builds. It should work against the current APIs, with contact sync, pinger-name updates, address caching and photo loading doing the same jobs as before. That matters because every contact refresh in the app passes through it.

The full refresh path runs the sorted contact list, then a ContactSyncTask, then reads leftover inbox addresses. It resolves those to phone identifiers and tells InboxManager to drop the matching conversations. Along the way, syncing pinger names, caching addresses in syncAddresses and loading photos all use an unqualified ContactType. They also call DbQueries and ContactRepository2 methods that are no longer there in that shape. The root cause is drift between this class and its collaborators, not a logic bug.

I'll align each call site with the current API rather than adding compatibility shims. The sync task is run with runSync, and I expect that to finish before the leftover-address query reads its results, though that ordering needs confirming. Leftover addresses come from DbQueries.getAllRawAddresses, and I still need to check that it returns the same set the old query did. ContactRepository2.resolveIds now yields List<Long>, so the local variable becomes List<Long>, and InboxManager.notifyConversationsRemoved has to accept that type; I need to look at it. Persisting contacts goes through DbQueries.importStatuses in both the contactsToPersist path and the filteredEntries path. syncAddresses fills the cache from ContactRepository2.queryCheckedAddresses, which is the same call ContactSyncTask now makes before insertCacheEntries, so the two paths stay consistent. Everywhere the type appears, in signatures and arguments, I qualify it as ContactFactory.ContactType, matching DbQueries.getDisplayInfo and addressMatches.

For edge cases, the null-or-empty guard on leftover addresses still applies, so nothing is sent to InboxManager when the list is empty. The pinger-name sync still runs only when pingerNames is non-empty. syncAddresses still fills the cache from the full list before narrowing to addresses that have message threads. The loadContactPhoto switch on PHONE should behave the same once the enum is qualified. Callers of syncAddresses and loadContactPhoto elsewhere may have to pass the qualified type too, which probably works if they import it.

A test should check that a full refresh completes the sync task before the leftover-address query runs. It should check that leftover addresses reach notifyConversationsRemoved as Long IDs, and that persisted entries go through importStatuses. It should also check that syncAddresses writes cache entries for every address before narrowing, and that loadContactPhoto returns null when no ID matches the address.